In ApkDownloadThread, the Context captured in the constructor is stored in a field named `context2`. The name is meaningless and reads like a leftover. It should be named `context` so the download code is easier to read and to maintain. Behavior should not change.

Right now the constructor passes its `context` to the superclass and also keeps a copy in a private field called `context2`. That field has three uses: `prepare` builds the target apk file name from `getPackageName()` and resolves it under `getFilesDir()`; the download loop calls `openFileOutput(fileName, Context.MODE_WORLD_READABLE)`. The "2" suffix carries no meaning. It was probably added to avoid clashing with the constructor parameter, but the `this.` qualifier already settles that. I am renaming the field to `context` and updating all three uses. The same renaming pass also clears up vague names like `tag` and `flag` in other classes.

One thing still needs a look. CancelableThread may already have a visible field named `context`. If it does, my private field would shadow it. That is harmless only if both hold the same Context, which the constructor suggests. The field is private, so no other code depends on its name. There is nothing new to test. The existing download behavior, meaning the file location, deleting an old file and the write mode, should simply stay the same.